Signing in from the launcher opens the user's wishlist, but there is no way to sign out again. The app keeps the user id, the OAuth token and the cached user record. Users need a sign-out on the launcher that forgets all of this and brings back the sign-in form, so another person can sign in on the same device.

Today the launcher sign-in flow stores the current user id and the OAuth token through MainApplication. It hides the sign_in_form and opens WishListedWinesActivity with arg_user_id. Nothing reverses this, so once someone signs in the device stays bound to them. Sign-in now probably records the user id too, and other tests sign in through a helper rather than writing "userId" into the preferences by hand. That makes a matching sign-out that clears the same state the natural counterpart.

I extend the existing launcher test instead of adding a new one, because it already reaches the signed-in state. After tapping sign_out it should check four things: getCurrentUserId returns 0, getOauthToken returns null, the users cached in SoltatorDatabaseHelper.userDao are gone, and sign_in_form is visible again. I still need to add the sign_out view to the launcher layout and a clearing routine for the preferences, the headers and the user table.